The test sources use Java 8+ APIs and lambdas the older build target can't take. While bringing the code in line, the single-line Javadoc comments in Lookup should follow the multi-line comment style, so the formatter and style check leave the file alone.

Lookup has three single-line Javadoc comments: on the class, on findType and on findMethod. Elsewhere, RestApiTest is dropping HexFormat for a BigInteger-based hex string and turning a lambda into an anonymous InvocationHandler, so the sources build on an older Java level. This file has no such constructs. Its only problem is comment style. The project's formatter or checkstyle setup probably wants the opening and closing markers on their own lines, and it would flag or rewrite these comments.

I keep each comment's wording exactly as it is, including the promise that failures give null and never throw, and that findMethod searches superclasses and makes the method accessible. No code changes, so behaviour stays the same. Other classes may have the same one-line form and still need a look. A test doesn't fit here. A clean compile and style-check run is enough.